Outlined material buttons draw their border at the wrong thickness. The stroke comes out as thick as the button's corner radius, not the configured stroke width. Buttons with large rounded corners get heavy, ugly outlines, and changing the stroke width has no visible effect. The border should always match the configured stroke width, both when the button is first styled and after later updates.

In MaterialButtonHelper, the code that builds the background drawables casts this.cornerRadius to float. It assigns that value to drawableState.strokeWidth on the main ShapedDrawable, next to this.strokeColor. The surface-colored second drawable, materialShapeDrawable2, gets the same corner radius as its stroke value, and the values carry the names f and f2. The update path that fetches getMaterialShape(false) and getMaterialShape(true) makes the same mistake again. The result is that the outline tracks the corner radius and ignores strokeWidth. The cause is a plain field mix-up, repeated in four places.

The fix is to read this.strokeWidth at all four sites. That covers the main drawable and the surface drawable, in both creation and update. I could restructure these paths to share one helper. The creation and update code are nearly copies of each other, so that is tempting. But the bug is only the wrong field, so I'll keep the edit minimal and leave the structure and the useSurfaceColor branching as they are. It is worth checking that corner radius still reaches the shape appearance some other way, since these sites should never have been its consumer. A test should set distinct cornerRadius and strokeWidth values and check that both drawables report strokeWidth. It should repeat the check after changing the stroke width on an existing button, which exercises the update path. A null getMaterialShape must still be skipped.